The Actor documentation misleads readers. The class header doesn't say that each tick also eases a score above maxSpeed back down. The comment on setEvent suggests the actor stores a stage event and argument, but the method keeps nothing. The comments should describe what the code actually does.

The class header says each tick integrates motion and places the sprite through the map's forward projection. By the task's own account, the tick also pulls an interest score that has gone above maxSpeed back down. That step isn't mentioned, so anyone reading about the `speed` clamps would miss it. setEvent(int id, int arg) has an empty body, yet its comment calls it "the stage event this actor stands for and its argument". That reads as if the actor records the event, when it discards both values.

I'm fixing the words, not the code. I'll extend the header sentence to include the easing of a score above maxSpeed. I'll reword the setEvent comment to say that MapLevel names the event an object stands for, through the dispatchEvent ids, and that the actor keeps none of it. I won't make setEvent store anything, because nothing here asks for that behaviour. No logic changes, so there is nothing new to test, but the easing claim in the header is worth checking against the tick code.